The layout code for the link row, a TextButton that opens a URL in the current tab and shows the title and the URL, and for many other screens, builds its modifiers through helpers with unclear names. Nobody can tell what sizing a row gets without tracing those helpers. They should read by what they do, and the layout should stay exactly as it is.

In ActionLambda the TextButton that calls tabs.loadInCurrentTab(url) gets its modifier from jg2.d(ok1.a). Its content is two one-line Text calls: the title in color, and the URL in the same color at 0.6 alpha. From how jg2 is used across the settings code, jg2.d applied to the bare modifier companion probably yields a full-width modifier. The names jg2 and ok1 say none of that, so a reader cannot see that the button stretches across its parent. I want SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE) at this call site. It should keep the same behaviour and only read clearly.

I am not switching to some other modifier or layout. The aim is readability with identical output, so the arguments and the content lambda stay as they are. The same renaming has to go through every other user of jg2 and ok1 so the codebase stays consistent. That includes the account sync buttons, the text fields, the settings page sizing and the chip background, and probably other call sites, which still need a check. A test should check that the link button still spans the full available width and still shows the title and the dimmed URL on one line each.